FeedFilters is hard to read and hard to maintain. Its null checks and its event-bus notifications go through calls with unclear one-letter names, such as `m.a(...)` and `getEventBus().a(...)`, and the fragments that listen for these events use equally opaque names. A reader cannot tell what guards a setter or how a change is announced without tracing each call. These calls should read as what they are: a not-null check and an event post, using the library's own method names. No filter state and no notification may change as a result.

Every mutator in FeedFilters follows one pattern. It resets some fields, then announces the change through `AppConfig.getInstance().getEventBus().a(...)`. `setBlogId` and `setActiveConnectedBlog` first guard their argument with `m.a(...)`, which comes from an import of `com.google.common.base.m`. The bodies are easy to follow. The calls around them are not. Nothing at the call site says that `a` on the bus dispatches an event, or that `m.a` rejects null. I probably want these to be Guava's null-check precondition and its event bus `post`, and I will confirm that before renaming anything.

The problem is readability, not behaviour. The subscribers tie to this file through event types such as `FeedFiltersDidChangeEvent`, `FeedFiltersChildDidChangeEvent` and `FeedFiltersBlogIdDidChangeEvent`. SkillFilterFragment, SkillsGridFragment and FeedItemsFragment also post and subscribe through the same opaque names: `b` and `c` for register and unregister, and an `@e_2` annotation on handlers. I will update those files together so the whole event flow reads the same way. Half-renaming it would be worse than leaving it alone.

I could add small wrapper helpers, for example a `notifyChanged` method on FeedFilters or a typed `post` on AppConfig. The code almost invites that, because the same `getEventBus()` chain repeats in about a dozen places. But that would add a layer, and it would still leave the fragments calling the bus directly. The smallest and clearest step is to call the library by its real names: `Preconditions.checkNotNull` for the guards and `post` on the bus. Each call site stays exactly where it is, and there is no new indirection to review. Pulling the repeated chain into a helper can be a separate change.

Edge cases are about keeping behaviour identical. `setBlogId` must still reject a null id before it clears the student, journal tag, prompt tag and skill filters and resets the approval status. `setActiveConnectedBlog` must still reject a null blog and assign `mActiveConnectedBlog` before calling `setBlogId`, which leaves the connected blog alone. The setters that take a `sendNotification` flag must still post only when that flag is true. The calendar-view setters, `setJournalFeedTag`, `setPromptFeedTag` and `setStudentFilter` must each still post exactly the event type they post today. I am keeping the event classes and their payload (`this`) as they are.

Some things outside this file still need a look. First, whatever type `AppConfig.getInstance().getEventBus()` returns has to expose `post`, `register` and `unregister` under those names. Second, the handler annotation has to resolve to Guava's `@Subscribe`, or the subscribers will silently stop receiving events. The fragments also use other helper types with the same kind of unclear names, such as the function type passed to `PullToRefreshFragmentUtils.setup` and the loading dialog type returned by `DialogUtils`. They should resolve to the matching library types, and I will check each signature rather than assume it.

A test should pin down the contract this change must preserve. `setActiveConnectedBlog(null)` and a null blog id must still throw. After `setBlogId`, the dependent filters must be null and the approval status must equal `getDefaultApprovalStatus()`. Each public setter should deliver exactly one event of the expected type to a subscriber registered on the app's bus. Setters called with `sendNotification` false should deliver none. A fragment registered in `onCreate` and unregistered in `onDestroy` should receive `FeedFiltersDidChangeEvent` only while it is registered.